The trip statistics accessors have names that do not match what they return. The trip computer screen calls `getAccuracy` to show current speed and `getStatus` to show 2D distance. It calls `getSpeed` for the highest altitude and `getHeading` for total descent. Times, speeds and altitudes have the same problem. Anyone reading or extending these screens has to look up a mapping to know what each value means, and a wrong value is easy to wire up by mistake. The accessors should be named for the quantities they return. Everything shown on screen must stay exactly as it is.

The trip computer fills its fields through `TrackInfo` getters whose names look like raw location accessors. Current, minimum, average and maximum speed come from `getAccuracy`, `getVerticalAccuracy`, `getBearingAccuracy` and `getClimb`. The 2D distance comes from `getStatus`, and that value also drives `updateDistanceUnits` and the divide-by-1000 rule. The 3D distance comes from `getSatelliteCount`. Maximum altitude, ascent, descent and minimum altitude come from `getSpeed`, `getDistance`, `getHeading` and `getAltitude`. Moving and stopped time come from `getTime` and `getElapsed`, and total time is their sum. The values are correct, because `TrackingData` and `Trip` return the right fields behind those names. The names themselves are the problem, so a test needs a comment just to explain them.

One option is more comments. Another is to add well-named accessors beside the old ones. I reject both, because either way two names still point at one value and the misleading ones remain available. I'll rename the methods on the `TrackInfo` interface itself. The compiler will then flag every implementer and caller: `TrackingData`, `Trip`, this activity, the map screen and the service test. This is a rename only. Return types stay the same (int distances, float speeds, double altitudes, long times). The -5000 sentinel handling in the `TrackingData` altitude getters is untouched.

Once renamed, the map screen's speed statistics call will visibly read `getMaxAltitude` while recording. That probably deserves a separate look, but I am not changing behaviour here. The test should check the renamed distance, altitude and moving-time getters against a known trip. In that trip, 2D and 3D distance are 266 and 270, maximum and minimum altitude are 124 and 100, ascent and descent are 24 each, and moving time is 240. The explanatory comment in the test can then go.